The registration form in LoginScreen, like the other ui2 screens, leans on helpers whose names say nothing: an equality check, Z1.j_2.a, and a return value, N1.n_2.a. Anyone reading the composable has to chase these down to see that they are a plain value comparison and the no-result value the lambda returns. I want this screen, and its sibling screens, to use the standard Kotlin runtime equivalents so the code reads plainly and matches across files. Behaviour must not change: the same fields, captcha, buttons and recomposition skipping as today.

Right now the lambda body in LoginScreen returns N1.n_2.a in two places. The first is the early exit, taken when (flags2 & 3) == 2 and composer3.D() holds, where only composer3.S() runs. The second is the normal end, after composer3.q(true). Three layout blocks each guard the l0.b_2.q call with setNodeInit behind the same test. The call runs when composer3.O_3 is set or when Z1.j_2.a(composer3.N(), Integer.valueOf(iN)) is false. The names of both helpers are unclear on their own. From how they are used, they are probably a null-tolerant equality check and the Unit singleton. Before I swap them I still need to confirm that N1.n_2.a really is Unit.INSTANCE and that Z1.j_2.a compares with equals.

I'll use Intrinsics.areEqual for the comparison and kotlin.Unit.INSTANCE for the return. That is what FavoritesItem, SearchItemLambda and MainScreens are switching to, so the screens stay consistent. Objects.equals would also work, but it would leave this file different from its siblings. Plain == is not an option. composer3.N() returns an Object, and Integer.valueOf gives a boxed value, so == would compare references and could report a mismatch for equal integers outside the small cached range. That would cause extra writes of the key. I'll import Intrinsics, as the sibling files do. I'll write kotlin.Unit out in full, because the file does not import it.

There are a few edge cases. N() may return null, for example for a fresh slot. areEqual has to treat null against a non-null Integer as unequal so the write still happens. N() may also return something that is not an Integer, which must count as a mismatch too. The early-exit return and the normal return have to stay the same singleton, because callers probably treat the result as a bare Unit. The showStyledText call and the other arguments stay untouched.

Elsewhere, other files still have Z1.j_2.e parameter checks and Z1.j_2.a comparisons, and some are being changed in the same way. Any leftovers still need a look. A test should cover four things. With flags 6 and D() true, only S() runs and Unit.INSTANCE comes back. With O_3 false and a stored Integer equal to the key, l0.b_2.q is skipped. With a stored null or a different value, it runs. A full run ends with q(true) and returns Unit.INSTANCE.